The code casts the results of findViewById explicitly, and it has other casts that are not needed. Lint and the IDE flag these as redundant, and they clutter the code. Clean them up in DialogProgress and in the related widgets and dialogs, without changing any behaviour.

In DialogProgress, the code inflates m_layoutPanel. It then casts each findViewById result by hand: m_rpro_parent to RoundProgressBar, m_pro_load to ProgressBar and MessageView to TextView. findViewById is probably generic on the compile SDK in use, with the type inferred from the assignment target, so these casts only repeat the field types. I will drop them and rely on inference. I will not add lookup helpers or view binding, because that would be a bigger change than this cleanup needs. The cast on the inflate result stays, because inflate returns a plain View. The unrelated calls between the lookups, such as RandomTextSource.getLargeLimit() and TickProvider.isEvenTick(), stay where they are.

One edge case: if an id resolves to a view of the wrong type, the failure still comes out as a ClassCastException at the assignment. So runtime behaviour is the same. The same cleanup applies in MyProcessBar, Dialog_Exit, Widget_User_Deposit and Dialog_Deposit. It also covers the float cast in ViewConfig, since Density already promotes the expression to float, and the cast on Enum.valueOf in TextTagUtil. The minSdk/compileSdk setup still needs a look to confirm that the generic signature is available. A test should inflate the progress dialog and check that each field is non-null and of the expected type.